In the job stream editor's External Dependencies dialog, a user can add an entry on the External Job Stream list that names the job stream being edited, press OK, and the dialog accepts it. The stream then depends on itself, which the editor is meant to veto with a "dependency on itself" message. The checks for duplicate job stream entries on that list also seem to miss. These entries should be refused on OK with the right message, and the dialog should show the list holding the bad entry. A regression test should cover the self-dependency case.

On OK, the dialog takes the editor's bean vector, which holds one sub-vector per dependency kind, and runs checks on it before the model is updated. `checkIfJSFollowItselfInExtJobStreams` and `checkForExtJSDuplicates` read sub-vector 0, and `checkIfJSFollowItselfInExtJobs` reads sub-vector 2. Each calls `setSelectedIndex` with that same number, so the user sees the failing list. The comment above the bean handling says 0 is the job stream list and 2 is the job list. That does not match the combo box order. Index 0 is the job list and index 1 is the job stream list. So the job-stream self check reads the job entries, and the job self check reads whatever sits at index 2. A self-reference typed on the External Job Stream list is never looked at, and the dialog accepts it.

I will fix the indexes rather than add a lookup by list name. The selector indexes and the sub-vector indexes are meant to be the same number by design, so correcting them together keeps that link. Job-stream checks, including the duplicate scan, move to index 1. The job check moves to index 0. The comment should describe 0 as jobs and 1 as job streams. The dialog code appears in several places, so each copy needs the same correction, and I should look for any other spot that still assumes the old order. The comment says a null sub-vector is skipped when filling the model, but the checks cast each sub-vector and read its size without a null guard. That path still needs a look.

The test should drive the dialog the way a user does. It defines a stream, opens it from the job stream list, and opens File > External Dependencies. It chooses "External Job Stream", adds a row naming the stream itself on MASTER, and presses OK. Then it asserts that the refusal text contains "dependency on itself", which is probably the text of MAE1363E. It cancels the dialog if it is still open and closes the editor.